The popup and UI classes look up their layouts, ids, colors, drawables and styles through the `cn.zenrevik.config.AppResources` holder rather than through the app's generated R class (`cn.zenrevik.qingtian.R`). This is inconsistent across the codebase and adds an extra layer to keep in sync. All resource lookups should point straight at the app's R class, with no change in behaviour.

Right now `OperationPopupWindow` inflates `AppResources.LayoutRes.kwqt_prichat_operation`. It takes its transparent background from `AppResources.ColorRes.kw_common_cl_transparent`, and in the tag-setting loop it tags every direct child of the root with `AppResources.IdRes.tag_first`. The same pattern runs through the gift popup, `RoomH5MoveController` (which even imports the nested classes `ColorRes`, `IdRes` and so on one by one) and `KWQTExchangeSuccessFragment`. I want every such reference to go to `cn.zenrevik.qingtian.R` with the same resource name. I am not keeping the holder as a thin alias, because that would keep the indirection I am trying to remove. Doing a mechanical, name-for-name swap keeps the change free of behaviour changes.

What needs checking: each name must exist in R under the matching type, for example `R.style.gift_popup_ani_style`. It is probably worth confirming that the values each `AppResources` constant returns match the R values, if its definitions are not simply R references. Once no callers remain, the holder can probably go. The main test is that the project compiles. Beyond that, the popup should inflate, close when tapped outside and carry the tag set under `R.id.tag_first` on each child.